When a media entry's type names the plain store item rather than the extended one, the item data is looked up under the extended item's key. The plain item comes back missing or wrong. Entries of either type should restore their own data correctly.

In MediaEntry's parsing, the type name read from the wrapper picks which parser to use. If it matches itemextKey, StoreItemExt.CREATOR parses the data at itemextKey. The second branch compares the name against a separately decoded string and correctly picks StoreItem.CREATOR. But it still passes itemextKey to getParsed. So a plain store item is read from the wrong field. If that field is absent, item stays null and the following null check handles that. Otherwise the plain item is parsed from extended data.

The cleanest fix is to decode the plain item key once into a local, itemKey. I then use that same value both for the name comparison and for the getParsed lookup, the way the extended branch already uses itemextKey for both. That keeps the two branches alike and stops this mismatch from happening again. The serialising side probably deserves a look to confirm it writes the plain item under that key. A test should round-trip both entry kinds and check that each comes back non-null with its fields intact.